The parameter names on the dynamic feed interfaces do not match what the values mean, which makes callers easy to get wrong. The second argument of the area and local list calls is named `keyword` but carries a user id. `TagId` is really an area filter. In `isAllowVideo`, the second id is the caller's own id. `postDynamicLike` should take `user_id` before `dynamic_id`, like its sibling methods. The names and order should describe the real data, consistently across model and presenter.

Today `IDynamicModel.getDynamicAreaList` and `getDynamicLocalList` take a `keyword` string. `DynamicModel` never reads it as a keyword: it takes the user id from `loadingListener.returnContext()`. The area call passes `TagId` straight into `getDynamic_tuijian` as the area filter. `isAllowVideo` names its second id `be_user_id`, but that value is the requesting user's own id, so the name and the model comment state the relationship backwards. `postDynamicLike` is the only method that puts `dynamic_id` before `user_id`.

I am renaming these parameters to `user_id`, `actionArea` and `my_user_id`, and reordering `postDynamicLike` to `(user_id, dynamic_id)`. The same changes go into `IDynamicPresenter`, `DynamicPresenter` and `DynamicModel`, with the comments corrected to match. Renaming alone changes no behaviour, and the `isAllowVideo` service call keeps its argument order. The reorder is the risky part: both arguments are Strings, so a caller using the old order still compiles but silently swaps the ids. I need to find every caller of `postDynamicLike` and swap its arguments. I also need to check that the model body still passes each value to the right slot in the service call. The area call still does not read its new `user_id` parameter, and I am noting that in the comment. A test should check that a like sends the dynamic id and user id in the right fields of the request.